Album art caches are sized far too small: the memory class is treated as if it were in kilobytes. A 64 MB device gets only 65,536 bytes, so loaded covers are evicted straight away and are never served from cache. Each cache should keep reasonably sized covers it loads.

In AlbumArtCache2 the LruCache size is 1024 * memClass. getMemoryClass() returns megabytes, while sizeOf counts bytes, so a class of 64 yields 65,536 bytes. That is not much room for ARGB_8888 covers. Any bitmap larger than the whole budget is evicted right after put, so getCachedBitmap returns nothing. The same 1024-times slip appears in AlbumArtProvider and AlbumArtCache, so all three need the same fix. The comments there, including the one in entrySize about eviction, have to be updated too.

I could simply multiply by 1024 * 1024. That would hand the entire heap class to one cache, which is unreasonable when there are three caches. An eighth of the memory class in bytes, 8 MB for a class of 64, follows the usual LruCache guidance. Integer math stays in range for realistic classes. A test should load a row-sized cover, such as 90x90, through each cache and assert that getCachedBitmap returns it afterwards.